The parameter and local variable names in the SidekickTavern helper methods say nothing about what they hold, and some are actively misleading. In formatWealthValueConfidantCanteen the wealth amount is called canteen, the fans count is allyFans, the greet time and greet count are fromTeammate and content, and experience is chum. Checksum locals carry long unrelated names, and ignored array arguments look as if they matter. This makes the formatting and validation logic slow to review and easy to misread. Names should describe the values they hold. Behaviour and public signatures must stay exactly as they are.

Each method in SidekickTavern has a small piece of real logic, such as a threshold check, a unit conversion or a clamp, plus some filler work. That filler is a StringTokenizer loop, an Adler32 or CRC32 update, or an Arrays.binarySearch call whose result is thrown away. The logic itself is simple. The hard part is the names. formatPatioFansCount compares allyFans against 963 and 10251. formatCharmValueBaristaBarista divides allyWealth even though the value is a charm figure. isCafeteriaGreetCooldownFinished compares an int called content against 27 and subtracts fromTeammate from the current time. calculateExpPercentTavern scales chum between levelStart and levelEnd. A reader has to reverse-engineer each role from how the value is used, and the comments already describe roles that the names contradict.

The fix is to rename each parameter and local after the role it plays in the body. That gives fansCount, charm, wealth, praiseCount, likeCount, lastGreetTime, greetCount, currentExp, index, avatar and dedication. Every Adler32 local except loyalCount and empathy becomes checksum. The tokenizer locals already use tokenizer. Several leading array or long parameters are never read in their method bodies: canteenId in formatBarroomVoiceDuration, firstStepCloudPrepare, recordDeskpartnerStableIdentifier, and others. I'll name these unused, or unused2 when a second one appears in the same signature, so it is obvious they play no part.

I'm not removing those parameters, and I'm not touching the filler calls. Dropping a parameter changes the signature of public and protected methods such as calculatePalProfileCompletion, calculateNextOffsetBistro and updateColleaguePraiseCount. Every call site would then need updating, and subclasses that override the protected ones could break. Renaming a Java parameter has no effect on callers. Method names also stay as they are, for the same reason. The goal is readability with zero behavioural or API change.

The edge cases are about collisions. isCafeteriaGreetCooldownFinished has two ignored parameters, so they need distinct names. I'll use unused2 for the String array and unused for the long array. parseSafeIntTeammate has the same issue. computeAllyLikeCountAfterToggle already declares a local named checksum, so I must not introduce a second one there. In each method where I rename an Adler32 local to checksum, I need to confirm that no other variable in the same scope already uses that name. Some parameters with odd names stay as they are because I can't confidently name their role yet, for example obtainPerformance, toteammateAvatar, companionNickname and firstStep. A wrong name is worse than an unclear one. Every reference to a renamed parameter inside its body has to change in the same edit, including the comparisons in the fans, charm and wealth formatters.

Other classes, such as ColleaguePatron and TeammateBistro, are getting the same naming cleanup alongside this one. I'll keep the same conventions there: unused for ignored arguments and checksum for the hash locals. Comments that mention a parameter by name, like the ones in ColleaguePatron, should be updated to the new name.

Tests should pin current behaviour so the renames provably change nothing. formatPatioFansCount should give "5.0_coffeehouse" for 5000, "1.2_comrade" for 12000 and "pal" for zero. formatCharmValueBaristaBarista should give "1.5k_classmate" for 1500. formatWealthValueConfidantCanteen should give "2.5m_bistro" for 2500000. calculateNextOffsetBistro should give 21 for index 0 and size 20. calculateExpPercentTavern should give 381 for start 100, end 300 and current 200, and values outside the span should clamp. isCafeteriaGreetCooldownFinished should return false for a greet count of 27 or more regardless of time. Unliking the praise and like counts must never take them below zero.